The billing list in BillingManageRepository hands callers a doubly nullable list, List<BillingManageEntity?>?, so every screen has to null-check both the list and each entry. I want the callback to give a plain list of non-null billing entries, consistent with how the other repositories now type their results.

Right now loadList accepts a ResultListener<List<BillingManageEntity?>?> and subscribes with a NetObserver.ResponseListener of that same doubly nullable type. onSuccess simply passes t through to the listener. The nullable wrapping doesn't buy anything: consumers still treat the result as a list of entities, but they have to strip the nullability at every call site. The neighbouring repositories for address and large tickets are moving to non-null generic element types such as List<QueryRegionEntity>, so the billing one should follow the same pattern.

I'll change both the listener parameter and the anonymous ResponseListener to List<BillingManageEntity>, and keep the io/main scheduling and the params unchanged. Callers of loadList, probably a view model, need their listener type updated too, and I still need to check whether they depend on nullable entries. One thing to confirm is that NetObserver never hands onSuccess a null body for a list response, since the signature now promises it won't be null. A test should load a page and check that the listener gets a non-null list of entities on success, and that failures still reach onFail with the message.